The customer app's view-binding classes and several custom views look up child views through a `ViewIds` holder on the resource class (`R.ViewIds.*`, or an imported `ViewIds`). The rest of the toolchain exposes view IDs as `R.id.*`, so these references don't line up with how Android resources are normally addressed. The code is probably not building, or at least doesn't match the layouts. Every such lookup, including the home change-address binding, should use the standard view-ID accessors so the project compiles and each binding resolves the same views it names.

Today `LayoutHomeChangeAddressViewBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns every lookup id from it, from `ViewIds.change_address_current_location` through `ViewIds.to_store_pay_tv`. Each step stores the id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error path can report the resource name. The same pattern runs through other bindings and plain `findViewById` calls, written as `R.ViewIds.*`. Examples are `RemarkView`, `SearchEmptyWidget`, `SharedDeliveryView` and the Kotlin `MarketRestDiscountAdapter`.

The cause is simply the namespace. Android's generated resource class puts view identifiers under `R.id`, and `ViewIds` is an unclear name that doesn't fit that convention. I'm not going to add a `ViewIds` alias class to make the existing references compile. That would keep a second, non-standard spelling alive, and it would have to be kept in sync with every layout by hand. The direct fix is to point each reference at `R.id.<same name>`. The resource names already match the layout ids, so only the qualifier changes.

In this file I drop the `R.ViewIds` import and keep the `com.ca.jalvabex.customer.R` import, since `R.id` now carries the lookups. I swap each `ViewIds.x` for `R.id.x`. The order of the lookups stays as it is, and so do the view types. That matters because the first missing view is the one whose id is left in `id` for the exception message. The types include `ImageView`, `TextView`, `Group`, `AppCompatImageView`, the project's own `AppCompatTextView`, and the two `ConstraintLayout` children `changeAddressView` and `clEnterLayout`. The typed `findChildViewById` calls still cast implicitly. A view of the wrong type would throw a class-cast error rather than break, exactly as before. I'm not touching the comments about `Group` visibility or about those layouts being non-root children.

The same rename has to happen everywhere else `ViewIds` appears, in both Java and Kotlin sources and in both forms, the qualified `R.ViewIds.x` and the imported `ViewIds.x`. Other binding classes such as `HomeChangeAddressViewBinding`, `OrderDetailPhotoCardLayoutBinding` and the restaurant and order-task bindings need it too. After editing, I should search the whole project for any remaining `ViewIds` so none are left behind. Each replaced name also needs to exist as an `@+id` in the matching layout, which I'll want to check rather than assume.

A test should inflate `layout_home_change_address` and call `bind`, then confirm that every field is non-null and is the expected view. A second case should take a root missing one required child, for example one without `to_store_pay_tv`, and assert that the thrown exception names that id. That pins down that the ids resolve correctly and that the first-missing reporting still works.